Post drafts are saved with nothing in them. When someone starts a new forum post and closes the screen without sending, the app offers to keep a draft. But the draft record holds only its id, so reopening it brings back an empty form. The chosen board, the board's display name, the title and the text should all survive being saved to the local database and read back. Pictures are already kept as separate rows tied to the draft's id. Without this, the "keep as draft" choice quietly throws away the user's work.

Today the greenDAO mapping for AuditPostTable knows a single property, Id, mapped to the "_id" INTEGER PRIMARY KEY column. createTable builds "AUDIT_POST_TABLE" with only that column. Both bindValues overloads bind only the id at index 1. readEntity builds the entity from the id alone. The new publish screen wants to restore the board, its name, the title and the body from a draft, so the entity and its DAO need those four fields end to end.

I am giving the bean four String fields: forum_id, forum_name, post_title and post_content. It also gets a full five-argument constructor. The DAO then needs matching Property entries at ordinals 1 to 4, with column names FORUM_ID, FORUM_NAME, POST_TITLE and POST_CONTENT. Each is a TEXT column in createTable. The ordinals, the bind indices and the cursor offsets must line up. Property n binds at index n+1 and reads at offset + n, so forum_id is bind 2 / offset 1, through post_content at bind 5 / offset 4. Both bindValues overloads, for the Database statement and the SQLiteStatement, have to carry identical logic. Otherwise inserts through one path would differ from the other. Both readEntity variants, the constructing one and the one that fills an existing entity through setters, must read the same offsets.

I could pack the draft into a single JSON text column, or keep it outside the database entirely. I prefer real columns. They follow the pattern the rest of the greenDAO mapping already uses, and they make each field usable in queries through the Properties constants. The pictures stay out of this table because they already live as AuditImage rows keyed by the draft's id. There is no need for an image list column here.

For nulls, I follow the existing id handling: each string is bound only when non-null. Reading checks cursor.isNull before getString, so a draft with, say, no title yet comes back with a null title rather than an empty string or a crash. The screen restoring the draft should probably treat null as empty.

The bigger concern is existing installs. A device that already created "AUDIT_POST_TABLE" with just "_id" will not gain these columns from createTable, because it runs with IF NOT EXISTS or only on fresh creation. Inserts and reads would then fail on missing columns. So the schema version and the upgrade path in the database helper still need a look. Either the table is dropped and recreated on upgrade, which loses old drafts that held nothing useful anyway, or it is altered to add the four columns. The other places that write or read drafts, mainly the publish screen, also need to set and use the new fields.

A test should insert an AuditPostTable with all four strings set, load it by id, and check each value comes back unchanged. A second case should insert one with the strings left null and confirm they read back as null. Running both the insert path and an update path would show that the two bindValues overloads agree. A check on a freshly created table could confirm the four TEXT columns exist alongside "_id".